Two gaps in the music player. First, when a user plays a song, the server never learns about it, so the popular songs list does not reflect what people actually listen to. Every song that starts playing should be reported to the server. Second, when the music is closed from its notification, the service stops but the player panel stays on screen. It should disappear the same way it does when the panel's own close button is used. Playing a song afterwards should bring the panel back as usual. Neither case should affect the radio when the panel is showing the radio.

Today AudioPlaybackService starts a song by preparing the MediaPlayer, releasing it if that throws, and then calling onStateChanged. Nothing in that path talks to the server, so plays are never counted. On the other side, PlayerFragment.onPlayerStatusChanged only calls updatePlayerStatus. When the notification's delete intent stops the service, the fragment gets a status event but never asks MainActivity to hide the player. That is why the panel lingers. The panel's close button already hides it, so that behaviour is the model to follow.

For the reporting, the simplest place is the service's song-start path, just before onStateChanged. I will call ApiClient.getServiceClient(this).playSong with the user's access token from UserManager and the song id as a string, using a retrofit Callback. Putting it in the service rather than in the album list's tap handler means album "play", next/previous and headset skips are all counted. Both callbacks can be empty. A failed report must not interrupt playback, and the response needs no handling. The call also happens after a failed prepare. That is probably acceptable but worth keeping in mind. I still need to confirm the playSong endpoint exists in the API interface with a matching signature.

For the panel, I will handle it in onPlayerStatusChanged. If getService() returns null, the fragment is alive, and its container is visible, I will call hidePlayer on MainActivity. The visibility check on the fragment's parent matters because the panel can be showing the radio. Without it, the radio would be hidden whenever the music service is absent. The isAlive guard avoids touching a detached fragment or a null getActivity. I still need to check that the service's onDestroy clears the application's service reference before it posts the status event. Otherwise getService() would still be non-null when the event arrives.

The tests in MusicJobsTest should pin down both behaviours. In the album test, I record server.plays(2) before tapping "Noon", then wait until it has gone up by exactly one. In the controls test, after the delete intent stops the service, I call service.onDestroy() as the system would and assert the panel settles to HIDDEN. Then I tap "Morning", start the new service, and check the panel is COLLAPSED again. The existing close-button and PlayPause broadcast checks should then run against that new service instance.